On the dashboard, sorting by name does not reorder the pinned notes, and toggling the sort back does not restore their original order. The pinned section also does not reliably trim to its first notes when collapsed. Both should behave as the screen suggests.

In the refresh path, the adapter sets `this.notes` from `pinnedNotes` for the pinned adapter, or from `regularNotes` otherwise. It then trims the pinned list to `allPinned.take(2)` when `isCollapsed` is set. `sortNotes` writes its sorted or restored pinned list into `allPinned`, not `pinnedNotes`. When the section is expanded, the pinned rows come from `pinnedNotes`, which is never reordered, so the sort has no visible effect there. So I make `sortNotes` assign `pinnedNotes` in both branches: sorted by `notetitle`, and restored by filtering `originalNotes` on `isPinned`.

The trim condition should follow the expanded state the rest of the adapter tracks, so I use `!isExpanded` instead of `isCollapsed`. I still need to check how the two flags are set and whether the collapsed trim should take the sorted order into account. A test should check the pinned rows' titles in alphabetical order after sorting, their original order after sorting again, and only two pinned rows while collapsed.